Reading the items a main-screen grid has loaded is done in two places. One is a private helper inside the jobs test. The other is the launcher, which repeats the same reflective lookup inline. I want one shared way to do this in the test support code, so both callers stay in step if the adapter changes.

AppJobsTest has a private static helper that pulls the adapter's "mItems" field through ReflectionHelpers.getField. AppLauncher makes the same reflective call inline on the grid it gets from AppRun.grid. The field name string therefore lives in two places. If the adapter's field is ever renamed, one copy could break while the other still compiles fine. AppRun already holds shared helpers such as grid, tap and waitFor, so a public static items(RecyclerView) sits naturally right next to grid. I'd rather keep the reflection in one place than have the launcher call into the test class.

AppRun needs imports for List and the Item type. AppJobsTest drops its private copy and statically imports the new helper. AppLauncher calls AppRun.items and no longer needs its ReflectionHelpers import. Other uses of List or Item in those files still need a look before I prune their imports. Behaviour should not change, so the existing jobs test, which already uses items(), should still pass as it is.